Several test classes each carry their own copy of the same few lines that create and bind a RecyclerView row so it can be clicked or read. The copies drift and clutter the tests. Binding a row should live in one shared test helper that every suite calls.

Right now SportsTest's tapRow casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression. It creates a holder for the item's view type, binds it at position i, and clicks itemView. ResultsTest, ArticlesTest and ClubPlayerTest each hold a private row helper doing the same thing, and HomeTest inlines the same steps three times. The suites already share a Robo object with until, rows and texts, so a row(list, i) that returns the bound itemView belongs there rather than in one more per-class copy.

I keep tapRow as a one-line wrapper over Robo.row, because SportsTest's callers pass a fragment and an id. I drop the local row helpers and switch their callers over. The helper has to keep using the list itself as the parent and the item's own view type, so headers and other view types still bind correctly. The existing click and text assertions should keep passing unchanged. That shows the shared helper binds rows exactly as the old copies did.